Calls to TextTool.isEmpty across the app wrap every String argument in an explicit (CharSequence) cast. The cast does nothing, because a String is already a CharSequence, and it makes simple emptiness checks harder to read. This is true in the deep-link handling of ComicoolBhoActivity and in many adapters, views, tasks and activities. The casts should go everywhere they appear, with every check behaving exactly as it does today.

In ComicoolBhoActivity, the URI path check, the comicid and epId checks for the detail and reader links, and the tab parameter check all call TextTool.isEmpty((CharSequence) x) on values that are already Strings. The same pattern appears in RelatedRecButton, PostLongImageView, UserHomePageFragment, WealthDetailAdapter, ThemeMallActivity, UserAvatarView, ListPageAdapter, PropertyValueAnimation, FullComicActivity, CountryInfo, BindTask, Danmaku and FavoritesFragment, and probably in more places. String implements CharSequence, so the cast changes neither which overload is chosen nor the result. It is noise that makes each condition look more complicated than it is.

The fix is to drop the cast at every call site and change nothing else: the null checks, the Long.valueOf parsing and its NumberFormatException handling, and the zero-id rules stay as they are. I need to confirm that TextTool.isEmpty has only one overload, or at least none taking String or Object, so that removing the cast cannot pick a different method. If there were an ambiguous overload, the cast would be doing real work. Behaviour should be identical, so compiling cleanly is the main check. A small test that passes null, "" and a non-empty path or comicid into the deep-link handling, and sees the same fallback to the main screen's comic tab, would confirm nothing shifted.